Scrolling to the end of the class broadcasts list loads the wrong follow-up pages. Messages get skipped or repeated instead of continuing where the first page ended. Each "load more" should ask for the page that comes right after the one last received, as the server reports it.

The activity loads the first page and builds AdapterForClassBroadcast with only the has-next flag, hn1. It does not pass the cursor, probably c1, that came back with that page. The adapter hard-codes cursor1 = 1. After every further page it adds the returned cursor to the old value instead of replacing it. So the first load-more starts from 1, whatever the first response said, and each later load drifts further. The value is already a position reported by the server, so summing it double counts.

I'll pass the activity's cursor into the constructor and assign cursor1 from each response, in both success branches. I could keep a local counter in the adapter instead, but that would ignore the server's own cursor. The library search already takes the response cursor as is. Every other caller of this constructor still needs a look, because they must compile against the new parameter. A test should feed a sequence of mocked cursors and check that each next request follows the last cursor received, with no pages skipped or repeated.